In CronJobConfigurable, the fields `enabled` and `durable` actually hold a job's `onMasterOnly` and `exclusive` settings. The names are misleading, so QuartzScheduler needs comments to explain them. The fields and accessors should be named after what they mean, so the scheduling checks read correctly without those comments.

Today CronJobConfigurable has two booleans, `enabled` and `durable`, both defaulting to true. When jobs are loaded, QuartzScheduler fills them from `config.onMasterOnly()` and `config.exclusive()`. The run path then skips an "enabled" job on non-master nodes, and drops a firing of a "durable" job when `tryAcquire()` fails. Neither name says what the flag does. Both also clash with common scheduler meanings: "enabled" suggests the job runs at all, and "durable" suggests persistence. The code only stays readable because of the comments beside each check.

I rename the fields to `onMasterOnly` and `exclusive`, with matching getters and setters. I keep the `true` defaults, so behaviour does not change. I am renaming rather than adding new fields alongside the old ones, so nothing ends up with two names for one flag. QuartzScheduler's checks and its setter calls must move to the new names, and the apologetic comments can be shortened. The accessors are package-private, but other callers in the package probably need a look too. Tests should show two things. A master-only job is still skipped on a non-master node. An exclusive job's second firing is still dropped while the permit is held.